Responses that contain non-ASCII text come back garbled, because the body is not decoded as UTF-8. The Accept-Language header also gets malformed tags such as "en-" when a locale has no country. On the write-failure path the connection is left open. All three need fixing so localized responses arrive intact and connections are released.

Today the response body is read from connection.getInputStream() as a raw InputStream into a StringBuilder. Reading it that way works on bytes rather than characters, so multi-byte UTF-8 sequences get split or mis-decoded. Wrapping the stream in an InputStreamReader with an explicit "UTF-8" charset makes the loop deal in characters. The read loop then does not have to change, even though it now receives chars from the reader instead of raw bytes. The encoding should be named explicitly rather than left to the platform default. The default may differ from what the server sends, and the file already handles UnsupportedEncodingException.

The accept-language builder always joins getLanguage() and getCountry() with a dash, so a language-only locale yields "en-". I only append "-" plus the country when the country is non-empty. In the exception branch after writing fails, I call connection.disconnect() before returning the error container so the socket is not leaked. Tests should pin down three things: a UTF-8 body with accented or CJK text round-trips unchanged, a country-less locale produces "en", and a mixed list joins with commas correctly.